The dashboard fragment with the circle menu doesn't build against the AndroidX, Retrofit and Gson libraries the project uses. Its lifecycle overrides, swipe-to-refresh listener, network callback and JSON reads use short, unclear names that don't match those libraries' public APIs. The refresh colours, attach cast and alert-report launch use the same kind of names. I want the fragment written against the real library APIs, with its behaviour unchanged. Loading on resume, pull-to-refresh, count parsing, error messages and opening the alert report should all work as they do now. The sibling dashboards need the same fix.

The fragment extends BaseFragment and implements SwipeRefreshLayout.j and View.OnClickListener. Its overrides are named Z(), a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle) and d(). The network call hands a new h.d_2 to a method named a, and the callback's two methods are both named a: one takes h.b_2 and h.r, the other a Throwable. The counts come from a b.d.c.o object through a("KEY").i(). The refresh colours come from f_2.a(C(), ...). None of these names exist in the public androidx.fragment, swiperefreshlayout, core, retrofit2 or gson APIs. So nothing binds: the resume load never runs, the view is never inflated by the framework, and refresh never fires.

The fix is to name each member by its real API, going by signature and role. Z() is onResume, because it fetches when connected and on first load. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Context) is onAttach, c(Bundle) is onCreate, and d() is onRefresh. The listener interface becomes SwipeRefreshLayout.OnRefreshListener. For the network call I use Call, Callback and Response from retrofit2, with enqueue, onResponse, onFailure and response.body(). The JSON row becomes Gson's JsonObject, read with get(key).getAsString(). The class comment says counts are held as the server's text, so a string getter fits what the fields expect. The colours use ResourcesCompat.getColor(getResources(), ...), the host cast uses FragmentActivity, and the alert tap calls startActivity.

I could add wrapper methods in BaseFragment that keep the short names and forward to the real ones. That would only keep the unclear names alive, and the sibling dashboards already move to the real APIs. Those are AmbicaDashboard, DashboardLayoutFragment and DashboardFragment, which also get the retrofit2 and ResourcesCompat imports. So a direct rename is the consistent choice. BaseFragment itself still needs a look, to confirm that getApiService, getSession, showProgress and showMessage line up with what these overrides call. The Retrofit interface method getDashboardData also needs its Call return type confirmed.

Some edge cases have to keep working:
- The callback clears the vehicle filter and isFirstLoad on any response, including an error one, before it reads the body.
- A null body falls through to the existing messages.
- A missing key makes get(...) return null, so getAsString throws. The existing try block turns that into the generic "error" message, and that behaviour should stay.
- An empty data list skips the reads and still calls showCounts, so earlier values remain on screen.
- onFailure hides the progress bar and shows the server-trouble string.
- In onAttach the cast to FragmentActivity throws if a host isn't one.
- The swipe view may be missing from the layout, so the null check around wiring the refresh listener stays.

The comment in onCreateView says the rights check has to run after the click listener is set on imgAlert, and the ordering there stays as it is. hasData still refuses a tap while the alert count reads "0", so nothing opens before the first successful load.

For tests:
- Resuming a connected fragment on first load should issue exactly one dashboard request.
- A refresh should call fetchDashboardData with "Reset", the session project id, "Overview", 0 and the company id.
- A SUCCESS body with all six keys should fill the count fields with the server's strings.
- A body missing one key should produce the error message.
- A failure callback should hide progress and show the server error.
- Tapping the alert tile while the count is "0" should start nothing, and with a non-zero count and a network it should start AlertReport.